The readers in this package (RootTableReader, RecordReader, PairTableReader) sit on a home-grown base class that reimplements FlatBuffers table access, with its own vtable lookup, indirection and string reading. That duplicates logic the FlatBuffers Java runtime already provides and maintains. The readers should rely on the standard runtime's table support, with the same little-endian parsing and the same null/zero results for absent fields.

Right now RootTableReader extends BufferTable and sets its public tableOffset and buffer fields directly. In wrap it sets little-endian order and adds the relative root offset at the current position to that position. getRecord looks up vtable position 10 with fieldOffset, returns null when it reads 0, follows the offset with indirect, and fills in a RecordReader's fields by hand. The same BufferTable helpers appear across the package. Moving to com.google.flatbuffers.Table gives the standard __offset, __indirect, __string, bb and bb_pos. I set the position and buffer with __reset rather than writing the fields one by one.

Table's reset is probably not callable from outside a subclass, so RootTableReader cannot reset a RecordReader directly. RecordReader therefore needs a public __init that forwards to __reset, the same pattern the generated FlatBuffers readers use. Any other user of BufferTable still needs a look before that class goes away. Tests should check that wrap still forces little-endian order and still adds the position offset. They should also check that an absent record gives null, absent strings give null and absent numbers give 0, with getLongValue and getShortValue reading the same values as before.